When the main screen is recreated, for example on a rotation, the meeting detail page embedded in it does not come back properly. The fragment manager cannot rebuild it, and even if it could, it would lose the selected meeting and the meeting list. The detail page should survive recreation and again show the same meeting's name and data.

Today MeetDetailFragment has only a constructor that takes the meeting entity and the list and stores both references. On recreation the fragment manager instantiates fragments through a no-argument constructor, so there is none to call, and any rebuilt instance would have a null meetEntity. The existing comment says initData and every click handler dereference meetEntity, so a null there breaks the page. I keep the two-argument constructor for callers like updateOne in the main activity. I add an empty constructor and persist both fields in onSaveInstanceState, then read them back in onCreate when a saved state is present. Moving the data into setArguments would be the more conventional route. But the comment also says that switching meetings replaces meetEntity and flips selection flags on entities inside datas. A frozen arguments bundle would hold the first meeting, while saving at save time captures the current one.

IBizinMeetEntity has to be Parcelable for putParcelable and putParcelableArrayList; that needs a check. datas is a List, so I copy it into an ArrayList, passing null when it is null. One edge case: after restore, datas is a fresh list of new objects, no longer shared with the caller. A Robolectric test should set up MainActivity, call updateOne with one meeting, recreate, and assert the restored fragment's name view shows the meeting name.